The order detail model in the members facade cannot carry several line-item facts that newer order sources provide. These are fractional quantities (for example, goods sold by weight), the line's total transaction amount, the discount amount, the guides who served the line with each guide's commission proportion, and a product image for display. Today these values are dropped or must be squeezed into ill-fitting fields. The model should hold all of them, so order sync and display can keep them. The image is for display only and must not be treated as a stored column of the order detail table.

OrderDetailModel extends BaseModel and maps to a table through javax.persistence annotations. It already imports Id and Table. Its last field is a BigDecimal `rebate` with plain getter and setter methods. The existing quantity handling has no place for a fractional value. Nothing records a per-line total amount or discount amount, and nothing records which guides share credit for a line.

The order header model is getting matching fields at the same time: a decimal product count, original order number, bill time, guide code, and source code. So the detail model needs its own line-level data. I'll add `quantityDecimal`, `tradeDetailTotalAmount` and `discountPrice` as BigDecimal. I'm adding a separate decimal quantity field instead of changing the type of the existing quantity, because the old field probably feeds current callers and columns, and changing its type would break them. I'll keep `serviceGuideIds` and `serviceGuideProportion` as Strings, not a child collection. That matches how this project already keeps delimited id lists in strings, such as `labelIds` in the member model. It also keeps the mapping flat. The catch is that consumers must agree on a delimiter, and must line up ids with proportions by position.

`skuImg` is presentation data that is probably filled from the product service at read time. I'll mark it @Transient, which means importing javax.persistence.Transient, so a generic mapper doesn't expect a column for it. OrderModel uses the same pattern for `guideNames` and `activityGameBO`. The other five fields are persistent. The matching columns on the order detail table still need to be checked, or added in a migration, before inserts or selects run through the generic mapper.

I'll write the accessors by hand with `final` parameters, matching the style already in this class, rather than switching the class to Lombok. A test should round-trip each new field through serialization and confirm that BigDecimal scale is kept. It should also confirm that a persistence insert or select never references `skuImg`, and that the five persistent fields come back after a save-and-load.